After a user successfully changes their mobile number, the screen returns to the main activity by passing a bare numeric tab index. This works only while the user tab stays at that position. Any reordering or addition of tabs would silently send users to the wrong page. Returning should always land on the user tab, whatever the tab layout is.

In the mobile-reset screen there are three success paths. Each one shows the server message, saves the new mobile with MGUserUtils.saveUserMobile, and posts a SettingChangeEvent(4). Each then calls MainActivity.goToPage with the literal 4 and finishes. That 4 is a magic number meaning "the user tab". It duplicates knowledge that belongs to MainActivity, so it breaks without warning if the tab order changes. I want all three calls to pass a named tab position that MainActivity owns, TAB_POSITION_USER. The value then lives in one place, and the intent is readable at each call site.

I am deliberately leaving the 4 in SettingChangeEvent(4) alone. It is an event code, not a tab index, and whether it happens to match is unclear. Conflating the two would be a mistake. MainActivity probably already defines TAB_POSITION_USER, or it needs to, with a value that matches the current user tab. I should check that before relying on it. Other callers of goToPage across the project likely pass literals too and deserve the same treatment later. A test should confirm that each success path opens MainActivity on the user tab.